The generated message class for a position sample (speed, heading, altitude, accuracy, pitch, roll and yaw) refers to the protocol-buffer runtime through a package `g.c.d` of one- and two-letter names, such as `s_2`, `j_2`, `.a`, `.b` and `.i`. Their meaning is unclear, and they do not match the standard protobuf-lite API. The class should build against the standard `com.google.protobuf` lite runtime and use that runtime's public names. The wire format must stay byte-for-byte the same. Other message classes need the same treatment. Today the code is hard to read and tied to an unusual dependency.

Today `PositionSample` extends `g.c.d.s_2` and does all its serialization through single-letter calls. `writeTo` checks each of the seven presence bits in `bitField0` and calls `output.b(n, value)`, then `unknownFields.a(output)`. `getSerializedSize` adds up `g.c.d.j_2.a(n, value)` and `unknownFields.c()`. `dynamicMethod` switches on a `g.c.d.s_2.j_2` value. In VISIT, every field goes through `visitor.a(...)`, and the presence bits are ORed in only when the visitor is `g.c.d.s_2.i_2.a`. In MERGE_FROM_STREAM, the loop reads tags with `input.x()` and floats with `input.i()`. A `g.c.d.v_2` has the partial message attached through `e.a(this)` and is then wrapped in a RuntimeException.

The problem is that these names carry no meaning, and they tie the class to a package that is not the standard protobuf runtime. The same letter means different things on different types. On `j_2`, `a` computes a size, while `b` on an instance writes. On the visitor, `a` is an overloaded merge. I want every call to name the standard lite API directly. `s_2` becomes `GeneratedMessageLite`, and `j_2` becomes `CodedOutputStream`, with `writeFloat` and `computeFloatSize`. `h_2` becomes `CodedInputStream`, with `readTag` and `readFloat`. `n_2` becomes `ExtensionRegistryLite`, and `v_2` becomes `InvalidProtocolBufferException` with `setUnfinishedMessage`. `H` becomes `Parser`. The nested types become `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. The unknown-field calls become `writeTo` and `getSerializedSize`.

I could keep a thin layer of aliases that forward to the real runtime. That would leave every confusing call site in place, so I am not doing it. In this file I am also choosing fully qualified names over imports. The class already spells out `g.c.d.*` in full at every use, so a one-for-one swap keeps the shape of the code and makes review easy. Some sibling classes, such as `Fix`, use imports instead, and I will follow each file's existing style.

The risky part is the overloads. `visitor.a` and `j_2.a` resolve by argument type, so I have to pick the typed method that matches each field. Here all seven fields are floats, so `visitFloat`, `computeFloatSize` and `writeFloat` are the correct choices. In the other files I must check each field's declared type, because `Fix` mixes long, double, string and enum fields. The wire behaviour must not move. The tag cases 13, 21, 29, 37, 45, 53 and 61 stay the same, as do the presence-bit guards and field order. The two exception paths keep their current shape: the protocol-buffer exception is tagged with `this` and wrapped, and a plain IOException is turned into an `InvalidProtocolBufferException` first. The merge of presence bits must still depend on the identity check against the merge visitor's singleton. Otherwise a non-merge visitor would start copying presence bits.

Beyond this file, every message class that uses `g.c.d` needs the same rewrite. That includes the map-entry, enum `getNumber` and `FloatList` usages in the other classes. The build's dependency on the protobuf-lite artifact probably needs a look, so that `com.google.protobuf` resolves with a version that still has the `dynamicMethod`/`Visitor` style of generated code. Any remaining references to the old package in code I have not touched yet also need checking.

A test should round-trip a `PositionSample` with only some fields set, including one set to 0.0. It should check that the parsed message keeps exactly those presence bits and values, and that `getSerializedSize` equals the number of bytes written. A merge test should confirm that fields and presence bits from the other message are combined. A test with an unknown field should check that the field is kept through write and read. Truncated input should surface as a RuntimeException whose cause is an `InvalidProtocolBufferException`. Comparing the encoded bytes for a fixed message before and after the rename would confirm that the wire format is unchanged.